The catch-up ruler tests of the live TV player depend on the time of day and the time zone they run in. Near midnight, today's ruler may lack hours on one side of now. Across a daylight-saving change, yesterday may not have 24 hours. The tests should pass reliably at any hour and in any zone.

CatchUpRulerTest reads the device's default time zone and the current clock as they are. Its checks assume two things. Today's ruler has hours both before and after now, and yesterday has a full 24 hours. Both assumptions fail when the suite runs shortly after midnight or late in the evening, or on a day when daylight saving begins or ends. Rather than loosen every assertion, I'd fix the environment. In setUp I save TimeZone.getDefault() and install a fixed-offset zone. That zone is ZoneOffset.ofHours(12 minus the current UTC hour), so local time lands around noon and there is no DST. tearDown puts the saved zone back so other tests aren't affected. The offset stays within the range ZoneOffset accepts.

The catch-up activity test probably can't fix its zone the same way, so there I'd compare the playing moment with yesterday's timestamp within 5 seconds instead of assuming exactly 24 × 60 minutes.